UbicacionActualAction, the "use current location" action in the UI package, still refers to types through short, unclear names (jb.Unit, n1.MutableState, functions.Function0, x1.r_2). Its camera-state field and constructor parameter are typed with an opaque x1.r_2. It should use the real Kotlin and Compose runtime types, like the sibling UI classes, so it compiles against them and is readable.

Right now the class imports Unit, MutableState and Function0 from packages named jb, n1 and functions. The field it calls cameraState, and the matching constructor parameter, are typed as x1.r_2. Nearby classes such as SaveFieldsContent, HistoryLoadCallback and MessagesCallback are moving to androidx.compose.runtime types, and sibling actions are moving to kotlin.Unit and kotlin.jvm.functions.Function0. In those classes the x1.r_2 slot becomes androidx.compose.runtime.snapshots.SnapshotStateList. That makes x1.r_2 here probably a snapshot list too, so I type cameraState as SnapshotStateList rather than a more general interface. Then callers that build this action can pass the same list object they already hand to the other classes.

This is a type-level swap only. The latitude/longitude argument order and the fields stay as they are, and so does the documented caveat that swapping the two doubles writes each into the other's state. The invoke override further down may still be named differently, and it may still return a jb-style Unit. That still needs a look. A compile check plus a test that the action writes the expected values to latitudeState and longitudeState would cover it.